The map picker screen looks up its layout, views, strings and drawable by raw integer literals such as 2131492985 and 2131297347 instead of through the generated resource class. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the screen silently inflates the wrong layout, finds the wrong or null views, or shows the wrong text. The references should go through named resources so they stay correct across builds and can be read at a glance. Behaviour should otherwise stay exactly as it is.

Right now MapPickerActivity passes bare numbers to setContentView, findViewById, getString and BitmapFactory.decodeResource. In onCreate these cover the layout, the title-left back view, the centred title TextView, the locate ImageView, the info RelativeLayout, the title and address TextViews, and the confirm Button. Inside the deferred map setup they also cover the "map not available" toast string, the map container FrameLayout, the pin drawable used for the snapshot, and the "failed to get current location" prefix used in onError. None of these numbers says what it points to. All of them are tied to one particular build of the resource table.

The cause is that R values are not stable. Any new layout, id, string or drawable can move these integers. The code would keep compiling but would point at unrelated resources at runtime. A cast could then fail, or findViewById could return null and cause a crash when setOnClickListener is called. The fix is to import org.prirenia.iimm.chat.R and refer to each resource by name. The names need to match what actually exists in the layouts and values: activity_map_picker, iv_title_left, tv_title_center, iv_locate, map_picker_panel, map_picker_name, map_picker_address, map_picker_send, map_view_container, map_not_available, map_pin and failed_get_current_location. The shared ones, iv_title_left, tv_title_center and map_view_container, carry the same numbers in MapActivity and other screens, so they must map to the same names there.

I could keep the literals and add comments, or move them into local constants. Either way the value would still be frozen and would drift just the same. Looking resources up by string name through getIdentifier is also possible, but it is slower and loses compile-time checking. Direct R references are the only option that the build tool verifies. They also match how the rest of the project is being converted in the same sweep, including MapActivity, ChangeDeviceLockPasswordActivity and LoginPWvVerify.

Behaviour must not change. The locate and confirm buttons still start as View.GONE. The null-MapHelper path still shows the toast and returns. The onError path still concatenates throwable.getMessage(), possibly "null", onto the string and falls back to picker.getCenter(). I am only swapping identifiers, not touching control flow. The one real risk is picking a name whose view type differs from the cast. For example, map_picker_panel must really be a RelativeLayout and map_picker_send a Button. I still need to check each name against activity_map_picker.xml and the strings and drawable files. If a resource doesn't exist under a sensible name yet, it has to be added in the same change.

Other files also need to change. MapActivity uses the same toast string and container id, so it should be converted consistently. The other activities in the sweep are probably being handled alongside this one. Every converted file needs the R import; without it nothing compiles. That at least makes a missing name fail loudly at build time rather than at runtime.

A test should launch MapPickerActivity and confirm that inflation succeeds, every cast holds, the title shows the localized "JXUserInfoVC_Loation" text, and locate and confirm start hidden. With MapHelper.getInstance() returning null, it should check that the map_not_available toast appears. An instrumented check that the map_pin drawable decodes to a non-null bitmap would catch a wrong drawable name.